The dialog helpers in DialogUtils are full of explicit casts on every HHViewHelper.getViewByID lookup: (TextView) on the message, title, cancel and sure views, (EditText) on the input field, and even (View) on the divider. The compiler and lint flag these as redundant, and they make each "获取控件" block noisier than it needs to be. The update-dialog code in NewVersionUtils has the same kind of redundant casts on findViewById. The lookups should read cleanly, without casts. Every dialog must look and behave exactly as it does now.

Every dialog builder in DialogUtils follows the same recipe. It inflates a layout such as dialog_capture_tip, dialog_huifu_tip or dialog_input, then pulls out its child views through HHViewHelper.getViewByID, casting each result. The message, title, cancel and sure views are cast to TextView. The input field in the dialog_input builder is cast to EditText. The divider under R.id.view is cast to View, even though it is stored in a View variable. After that the builders attach text and click listeners and hide the divider and the cancel button when showAll is false. None of that logic needs to change. The only problem is that the casts are redundant.

The casts are redundant only if getViewByID is declared generically, something like returning a type parameter bounded by View that the compiler infers from the assignment target. That is probably already the case, since the casts are being reported as unnecessary. I still need to check the helper's signature before touching anything. If it returns a plain View, dropping the casts breaks the build, and the fix would be to make the helper generic rather than leave it alone. The (View) cast on lineView can go either way, because assigning a View, or any subtype of it, to a View variable needs no cast at all.

I am not going to introduce a wrapper or change how views are located, for example by moving to a different lookup helper. The call sites already go through one helper, and the point is readability, not a new mechanism. The edit is mechanical: keep each declared variable type, including the final modifiers the click listeners rely on, and drop the parenthesised cast in front of the call. I will keep the untidy spacing in the et_dialog_input lookup as it is, so no unrelated formatting change slips in.

Runtime behaviour should be identical. With a generic return type, the compiler inserts the checkcast at the call site for TextView and EditText targets. A wrong ID in a layout therefore still fails with a ClassCastException at the same line it would hit today. Nothing that matters here becomes less strict. The null case also stays the same: if an ID were missing from a layout, the helper would still hand back null and the next setText or setVisibility would fail just as it does now.

The same cleanup belongs in NewVersionUtils, where the cancel, sure and content TextViews come from view.findViewById with explicit casts. Dropping those casts depends on findViewById being generic, which holds only if the project compiles against a recent enough SDK. I should check the compileSdk setting before relying on it. It is also worth searching the rest of the project for the same cast-on-lookup pattern, so the style stays consistent.

As for verification, the main proof is that the module compiles cleanly with no new unchecked warnings. That confirms type inference resolves each variable to the intended widget type. Beyond that, a quick pass over each dialog is enough: the message text, the title and hint handling, the showAll path that hides the divider and the cancel button, and reading text from the input dialog's EditText. Together these show that behaviour is unchanged and that each lookup still returns the right widget for its layout.